SpineAnimationEntity3 has several differently named methods that do the same thing: replaceSlotRegion, replaceEntity and setSlotImage all set a slot's texture. Animation calls are named inconsistently too. Game worlds such as this review game should use one consistent set of names, so that each call reads the same across the codebase.

In onPrepare, the scene background swaps its "bg_out" slot texture through sceneBg.replaceSlotRegion. The order display is reset with order.loop("reset"). Other game worlds reach the same slot-texture behaviour through replaceEntity or setSlotImage. Bone lookups, slot keywords and slot searches have near-duplicate names as well. The entity API is being unified, so I move this file onto the canonical names: setRegion for the slot texture and loopAnimation for the looped reset. The bare loop is probably going away or becoming ambiguous.

I only rename calls here. I do not change any arguments, so the "bg_out" region and the "reset" animation stay the same. I should confirm that setRegion does no premultiply step, since premultiply callers move to setRegionWithPremultiply. I also need to check that loopAnimation really loops, as loop did. I must look for any remaining old-name calls in this file that a build would flag. A quick run should show the background texture in place and the reset animation looping when a new order starts.